Confirmation dialogs in the room screens are opened through several overlapping helpers, and each has its own listener callback names. The mic-down confirmation in the room user info dialog should open through the shared dialog helper, with the same title, text and buttons as today.

Today showMicDownDialog in RoomUserInfoBaseDialog calls ConfirmDialogHelper.show with the title "提示", the message "确定要下麦吗？", and the buttons "取消" and "确定下麦". It already passes an InkeAlertDialog.OnButtonClickListener with onLeftClick and, probably, onRightClick. Other room screens are moving from AlertDialogHelper to DialogHelper.showAlert with that same listener type. DialogHelper is already imported in this class. So I only need to swap the call to DialogHelper.showAlert and drop the ConfirmDialogHelper import. The strings and the listener body stay the same.

I pick this over keeping ConfirmDialogHelper because the aim is one entry point. The other call sites pass two extra color arguments. Here I rely on showAlert having an overload without colors, and I still need to check that it exists and what default button colors it gives. I should also look for other uses of ConfirmDialogHelper before anyone removes it. A test should check that the dialog shows the same texts, that the left button only dismisses it, and that the right button still takes the user off the mic.